The add-event screen's code is harder to read than it needs to be. The geocoding callback keeps the whole first result object in a variable called `formattedAddress`, even though the formatted address is pulled out one line later. Small helpers store values in single-use temporaries before returning or assigning them. The orientation check compares the SDK level against a bare `23`. I want this code to say what it means, and its behaviour must not change: the same address text, the same upload bytes and the same rotation on the same devices.

In the reverse-geocode response handler, the code takes element 0 of the `results` array and stores it as a string in `formattedAddress`. It then parses that string again to read `formatted_address`. The name describes the wrong thing, because it holds the whole first result. I'll rename it `firstResult` so the next lookup reads naturally. The parsing and the empty-result handling above it stay as they are. In the image picker path, the JPEG bytes go through a local `imageBytes` before reaching `imageInByte`. In the bitmap decode helper, a `var bitmap` exists only to be returned. Both can be assigned or returned directly. The quality-50 compression and `inSampleSize = 3` stay the same.

The orientation helper checks `Build.VERSION.SDK_INT > 23`. I'll write it as `> Build.VERSION_CODES.M`, which is the same comparison. I'm keeping `>` and not switching to `>=`, because the nearby comment says "above API 23" and I want the condition to match it exactly. Devices on API 23 and below still get the bitmap back unrotated. The same magic-number cleanup goes into the other fragments: `ProfileFragment` uses `VERSION_CODES.N` and `BaseFragment` uses `VERSION_CODES.M`. Each keeps its existing operator, so none of them moves its threshold. AddPollFragment's picker callbacks get descriptive parameter names in the same spirit.

Since this is meant to be a pure refactor, a test should pin down that nothing observable changes. The event location field should get the first result's `formatted_address`. `imageInByte` should hold the compressed bytes after a pick and stay empty when nothing is picked. EXIF rotation should apply on API 24 and above and be skipped on API 23.